On the goods selection screen, switching tabs (available, activity, task, brand, all) or pressing search clears the list and loads page one. The page counter used for loading more is not reset, though. After scrolling through several pages in one tab and switching to another, the next load-more request asks for a later page of the new list. Whole pages of results get skipped or come up empty. Every fresh search or tab switch should page from the start so users see the complete list.

In the click handler of SelectGoodsActivity, each branch (tv_search, tv_goods_can, tv_goods_activity, tv_goods_task, tv_goods_selbedex, tv_goods_all) calls goods.clear() and then requests page 1; tv_search does this through loadGoods(1), and the tab branches ask the presenter directly with pageSize and the current search text. The activity also keeps a pageNo field, which the load-more path probably increments and passes to the presenter. None of these branches touches pageNo. So after paging forward, the field still holds the old page number. The first load-more on the new list then requests the wrong page, and everything in between is missing.

The fix is to set pageNo = 1 in every branch, right after goods.clear(). That keeps the counter in step with the page 1 that each branch already requests. I thought about moving the reset into loadGoods or into the presenter callbacks. But only tv_search goes through loadGoods; the tab branches call the mPresenter.searchGoods, loadGoodsByCategory, loadGoodsBySeller, loadGoodsByPrice and loadGoodsByBrand methods directly. Resetting next to the clear in each branch is the most local option, and it touches only this file. I still need to check how the load-more code advances pageNo, whether it increments before or after the request. That decides whether 1 is the right reset value. It also shows whether load-more follows the currently selected tab's query at all, which I'll confirm and leave alone otherwise.

A test should page forward in one tab, switch to another, then trigger load-more. It should assert that the request asks for page 2 of the new query, not a continuation of the old count. The same check should cover a fresh search after paging.